Topic details do not open when the user's community permission for the topic's category is anything other than respond. The screen fails with an empty error, even though read-only users should still be able to view the topic. Also, the "findText" menu action does nothing unless text-to-speech or in-article search conditions line up. It should work whenever text-to-speech is not available for the detail.

Right now, after the category fetch, `TopicDetailsBinder` calls `invokeSuccess` with `topicData` only when `category.permission` equals `CommunityPermission.RESPOND.name`. Otherwise it calls `onFail` with an empty `ZPlatformError`, so users without respond permission get no topic at all. The fix is to load the topic in both branches and record whether responding is allowed in `hasPermToRespond`. That leaves reply-related UI to gate on that value instead of blocking the whole screen. I still need to check where `hasPermToRespond` is declared and that reply actions honour it. Otherwise read-only users could see respond controls. A test should cover both permission values and assert that `onSuccess` fires, with the right `hasPermToRespond` for each.

For the "findText" menu key, the guard currently needs `listenButtonDisplayed` or `isInArticleSearchAvailable`. When text-to-speech isn't available for the detail, neither may be true, and the action silently does nothing. Adding `!textToSpeechIsAvailableForDetail` to the condition lets the block run in that case. The inner `textToSpeechIsAvailableForDetail` check then skips the TTS initial stage and presumably falls through to plain search. A test should toggle that flag with the other two false.